Several SDK version checks in AppInfo compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember which Android release that number means. I want these checks to name the release instead, matching the same cleanup in other parts of the app, without changing behaviour.

AppInfo picks between two getPackageInfo overloads in two places. One is the version-code fetch, which stores SDK_INT in a local sdkInt. The other is fetchVersionName. At API 33 and above it uses the PackageInfoFlags.of(0L) overload, and below that it falls back to the older int overload. Both places compare against the literal 33. The comment explains why, but the number itself carries no meaning. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the `>=` comparison and the branch taken at every API level exactly as they are. I am not pulling the check into a shared helper: a named constant reads clearly enough on its own, and other files are getting the same literal-to-constant swap.

The local sdkInt variable stays as it is; I only change what it is compared against. Lint and static analysis recognise VERSION_CODES constants in SDK_INT guards more reliably than bare literals, which is a small extra benefit. Since behaviour does not change, there is little to test. A check that the version name and code still come back on devices both below and above API 33 would confirm that the right overload is chosen on each side.